The launch test sleeps a fixed 2500 ms and then expects the splash screen to have already started Start_Activity. That depends on timing and can fail on slow machines. The test should be robust to scheduling jitter, and it should still check that the splash does not hand off too early.

Today the test builds SplashActivity, checks that nothing has started yet, sleeps 2500 ms, and reads the next started intent once. If the handoff runs late, `next` is null and the test fails with a null dereference on `getComponent()` rather than a clear assertion. The single check also never confirms that the splash waits at all between its immediate start and the 2500 ms mark. The handoff is probably driven by a real-time delay, so one fixed sleep is fragile.

I'll first sleep a shorter 1500 ms and assert that `next` is still null, which pins down that the splash does not leave early. Then I'll poll `getNextStartedActivity()` every 100 ms until the intent appears or about 5000 ms have passed. Polling beats simply lengthening the sleep because a fast run finishes as soon as the intent shows up, while a slow run still gets slack. The existing assertions on the class name, `isFinishing()`, and launching Start_Activity stay the same. If the timeout runs out, `next` stays null and the test still fails, as it should. I'm assuming the real splash delay is above 1500 ms, so that still needs confirming.